On the law text page, typing a keyword into the in-page search box and pressing search before the law's text has loaded from the server crashes the app. The page should stay blank instead. A related problem is that a malformed or incomplete reply to the text request either crashes the page or fails silently. The user should instead be told that something went wrong and asked to try again. Both cases are easy to hit on a slow or broken connection, and the page should handle them without crashing.

The in-page keyword search starts from `lawTextViewText` and highlights each keyword in it. The existing comment already warns that this field is only set by `initText`, which runs after the 101 response. Until then the field is null, so searching early hands null to the highlighting code and probably fails there. I'd rather make the search tolerant than disable the button. Starting the field as an empty string means an early search highlights nothing and leaves the page empty, which is the honest state of a page whose text hasn't come. I'll reword the comment to say that.

The 101 handler has a second weakness. It reads the "meassage" array with `optJSONArray` and the first element with `optJSONObject`. Both return null on a missing key or element, so the next dereference throws a NullPointerException that the `catch (JSONException)` does not catch. Switching to `getJSONArray` and `getJSONObject` turns those cases into JSONExceptions. The catch block currently only prints the stack trace, so I'll add a `Util.alertResult("内部错误，请重试！", ...)` there, and the user sees something instead of a frozen page. The "iscollect" lookup stays on `optString`, because a missing key there deliberately shows the remove button.

The same opt-then-dereference pattern sits in the shared response handler's parsing of "meassage" and "list", and the settings screen's JSON catch should alert the same way. Both need the same treatment for consistency. A test should open a law from the results list with the service stopped, type a keyword, press search, and assert that the page text is empty rather than crashing.